Many view lookups across the Android views and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CheckBox)`. With the generic `findViewById` these casts are redundant noise and raise IDE/lint warnings. Clean them up in the summary row view holder and related fragments and adapters so the code reads cleaner and the warnings stop. Runtime behaviour must not change.

Right now `SummaryRowViewHolder` looks up `fuelIcon`, `distanceText`, `workingTimeText`, `fuelLabel`, `avgFuelText`, `fuelVolumeLabel` and `fuelFillingsText` through `itemView.findViewById(ViewIds...)`, each with an explicit `(TextView)` cast. The same pattern runs through `UndoableAdapter`'s view holder, `CarControlFragment`, `TrackListAdapter` and `RealizationRuleAdapter`. `findViewById` is generic over `T extends View`, so the target field's declared type already drives inference, and the casts only add clutter. Dropping them works for both field assignments and locals such as `iconContainer`. The compiler still inserts the checked conversion, so a mismatched view type fails at the assignment just as before. A layout without the id, like the paging buttons in `TrackListAdapter`, still returns null and stays behind the existing null checks.

I'm doing this as a mechanical edit across the files, not by wrapping lookups in a helper. A helper would add indirection for no gain. A few casts, such as `fuelRow`, `undoContainer` and `exceedsRow`, are not part of this pass and can be looked at separately. There is no new behaviour to test. What I need to confirm is that everything still compiles and that the existing screens and adapters bind their views as before. That matters most for `CarControlFragment`, whose checkboxes are used right after lookup.